BubblePopup no longer compiles against the current logging and session helpers. Its calls to the user-type lookup and to the Umeng click-event logger use old names. It also carries an alias of showAtLocation that nothing needs. The popup should build and log clicks as before.

BubblePopup's redirect click handler sets the Umeng user type from UserSession.userType(). Its showLog path sends the limited-time-offer JSON through UmengEventLogger.instance.logClickEvent. These helpers are being renamed across the project. The neighbouring popups and fragments are moving to trackGift, logClick, buildVipPop with popType, and the like. So the fix here is to point the two calls at UserSession.getUserType() and UmengEventLogger.instance.trackClick(json). The payload stays the same: product type, task name limited_time_offer_pop, and the surrounding JSONException catch.

BubblePopup also defines showAtAnchor, a thin wrapper that only forwards to showAtLocation. BuyCountDownPopNewTwo is dropping the same helper, so I remove it here as well rather than keep a duplicate name. Callers of showAtAnchor probably exist elsewhere, and I still need to check each of them and switch it to showAtLocation with the same arguments, including the zero default offsets. A check should confirm that the VIP branch still calls moreOkAction and that the click event is still logged.